The hand-written GraphQL mutation classes import Apollo's Mutation interface under the alias Request, and some of them also import Adapter under aliases such as ResponseType or ResponseAdapter. This hides which Apollo type is really implemented and makes the classes harder to read. The classes should refer to Apollo's types by their real names everywhere.

UpdateFca4100Mutation imports com.apollographql.apollo.api.Mutation as Request and declares itself as implementing Request<UpdateWindowDriveData>. A reader has to go up to the imports to learn that this is a mutation and not some project-specific request type. The same aliasing shows up across the mutation classes. Several of them also rename Adapter, some to ResponseType and at least one to ResponseAdapter, so the naming does not even agree between files. Whether anything outside these classes depends on the names Request or ResponseType still needs a check.

My fix is to drop the aliases and import the real names. Putting a typealias somewhere central would keep the indirection, and that indirection is the problem. An alias only exists inside its own file, so each mutation class needs its import and its supertype changed together, and every class with the alias has to be edited.

In each file I also have to check that no local declaration or wildcard import clashes with the plain names Mutation or Adapter. Files that still have an Adapter alias need any remaining uses of that alias renamed. Behaviour does not change. A successful compile, plus the existing tests for the operations, is enough to show that nothing else was touched.